Many navigation destination classes in the navigation package each spell out the same raw composable function type, with AnimatedContentScope baked in. This duplicates boilerplate and ties every destination to a narrower scope than it needs. They should all share one common destination contract that accepts the broader AnimatedVisibilityScope.

Right now HajOperatorEditLicenseRoute, like its siblings, implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. Its invoke takes an AnimatedContentScope that it uses only as a passthrough parameter. Every destination repeats that function type. So changing the scope, or anything else about the contract, means editing each class by hand. The narrower AnimatedContentScope also ties these classes to one kind of caller. Since AnimatedContentScope extends AnimatedVisibilityScope, accepting the supertype loses nothing for existing callers.

I am introducing a shared ComposableDestination type in the navigation package, probably a functional type or interface over (AnimatedVisibilityScope, NavBackStackEntry). Each route then implements that instead of the inline lambda type. That is cleaner than a typealias alone, because all destinations get one named contract. This class only needs its supertype, import and parameter type changed. The body, including the nullable "applicationid" handling, stays as it is.

Several sibling destinations also switch from `navController.createRouteGuard(...)` to `createRouteGuard(navController, ...)`. The call sites that register these destinations in the NavHost still need a look. A compile check across the package should confirm that every destination satisfies the new type.